The agent command handlers test agent status codes against bare numbers, some hex and some decimal, such as 0x166 in the upload handler. It is hard to tell what each status means or whether the handlers agree. Each check should use a named agent status, with behaviour unchanged.

In UPLOAD, the AgentException handler treats ae.status == 0x166 as a missing source file. It reports RESULT_NOT_EXIST with "Source file not found" and the source path. Any other status falls through to the open-failure path. DOWNLOAD has the same kind of literals: 900 for a busy lock retry and 359 for a destination that cannot be created. 0x166 is 358 in decimal, right next to 359, so mixing hex in one handler with decimal in another is easy to misread. I want one set of named statuses on DeviceAgent, which is the agent class, so both handlers use the same names.

I need to check that DeviceAgent.STATUS_NO_FILE equals 0x166 exactly. If it does not, missing files would quietly start being reported as open failures. UPLOAD needs the new import. The comment above the check still says 0x166, which is fine as documentation. A test should pin that status 0x166 still yields RESULT_NOT_EXIST with that message, and that some other status still yields the open-failure result.